The view lookup in ConnectorHelper relies on Set.of, which probably does not exist on the older Java release the project still targets. The lookup should behave exactly as it does now but compile on that release, and read more plainly.

Today the loop picks its iterable with a ternary. When metadata is null it iterates getViews(env).entrySet(). Otherwise it iterates an empty Set.<Map.Entry<String,String>>of(), so nothing matches and view stays null. Set.of is a Java 9 factory, which probably explains the build problem on an older target. The explicitly typed generic call also makes the intent hard to read. The java.util.Set import exists only for this call.

I'll wrap the existing loop in an if (metadata == null) and drop the Set import. Collections.emptySet() would also compile on the older release, but an empty loop exists only to do nothing, so a plain guard says the same thing directly. The behaviour must stay identical. The last case-insensitive match still wins, and a non-null metadata still skips getViews entirely. A test should check both branches: the view is resolved regardless of case when metadata is null, and stays null when metadata is given.